Refreshing the server lists on the locations screen doesn't work reliably. "Refresh success!" appears and the tabs are redrawn before any server response has arrived, and even when new data does arrive the tabs often keep showing the old lists. If the cached V2Ray list is corrupt, the OpenVPN tab comes up empty too. Every refresh also leaves more background threads running, which are never cleaned up when the screen closes. The tabs should show fresh data once it has actually loaded, each cached list should load independently, and leaving the screen shouldn't leave work behind.

Right now the startup path reads both cached arrays inside a single try block. If parsing the V2Ray JSON throws, control jumps to the catch, and the OpenVPN check never runs. One bad cache entry therefore empties both tabs. That matches the comment, which says a parse failure is only logged and leaves the tabs with empty lists. I'll give each list its own try/catch. Then a parse failure leaves only that tab empty, and the comment will say so.

funcRefresh calls Executors.newFixedThreadPool(3) on every call and never shuts the old pool down, so repeated taps pile up idle threads. It also posts a runnable one second later that queues the requests and then, in the same runnable, calls recreateViewPagerPages and shows the success toast. Nothing waits for sendAsyncRequest to finish. The pages are rebuilt from whatever ApiBuilder held before the response came in, so the message is misleading. To fix this, I'll create the pool once, lazily, and reuse it. Rebuilding and showing the toast move into a small helper. That helper runs on the UI thread and is called from the success branches for position 0 and position 1, right after processV2rayServers or processOpenVpnServers and the cache write. Each response now redraws the pages as soon as its data is in place. I prefer this to a counter or a latch that waits for both requests, because a slow or failing endpoint won't hold back the other tab. The existing failure toast in the else branch stays as it is.

Rebuilding alone still might not show anything new. The adapter's update method swaps the fragments list and calls notifyDataSetChanged. If this is a FragmentStateAdapter, which the getItemId/containsItem pair suggests, the default item id is the position. The adapter then sees the same ids and keeps the old fragment instances. I'll override getItemId to return the fragment's hashCode and containsItem to scan the current list for that id, so a replaced fragment gets a new identity and is recreated. I should check that recreateViewPagerPages really builds new fragment instances rather than reusing old ones. Otherwise the ids won't change.

Since the pool now outlives a single refresh, onDestroy has to shut it down. That creates an edge case: the Handler may fire up to a second after the activity is destroyed, and calling execute on a shut-down executor throws RejectedExecutionException. So the delayed runnable will return early when executorService.isShutdown(). Requests that are already running can still call onRefreshed after the activity is destroyed. That is worth a look, although runOnUiThread on a finished activity probably doesn't crash.

Tests should cover four cases. First, refresh with a delayed fake response and confirm that the tab contents and the toast change only after the response is processed, and that the displayed fragments are actually new. Second, store invalid V2Ray JSON and valid OpenVPN JSON, then confirm the OpenVPN tab still fills from the cache. Third, tap refresh several times and check that only one pool exists. Fourth, finish the activity within a second of tapping refresh and confirm nothing throws.